The RabbitMQ connection class refers to its reactive and AMQP types and calls through short, unclear names such as `h1_2`, `s_2`, `b_2`, `j1_2`, `emitter.a(...)` and `rawConnection.E(this)`. Nobody can tell from the code what a connection, a Single or a disposable container is, or what each chained call does, which makes the connect, disconnect and watchdog logic hard to review or change. The class should be written against the real RxJava and RabbitMQ client types and method names, with unchanged behaviour. The neighbouring classes that extend or use it need the same treatment.

Today the class implements `RabbitMQConnection` and an interface called `j2_2`, and its shutdown callback is a method named `c(l2_2 exception)`. The state machine is readable: 0 is disconnected, 1 disconnecting, 2 connecting, 3 connected. Everything it calls is not. `connectObservable()` builds an `s_2<h1_2>` through `.h`, `.K`, `.L(90L, SECONDS)` and `.d(h1_2.class)`. `startWatchdog` chains `m_2.J(...).X(...).S(...)`. `shutdownAndWait` blocks through `.L(10, SECONDS).c()`. The comments and the log text ("shutdownCompleted", "try connect to") show what these calls really are, but the names hide it, so every reader has to work out the mapping again.

The fix is to name things as what they are. `s_2` is `Single`, `m_2` is `Observable`, `r_2` is `Scheduler`, `t_2` is `SingleEmitter` and `b_2` is `CompositeDisposable`. On the AMQP side, `h1_2` is `Connection`, `d1_2` is `Channel`, `j1_2` is `ConnectionFactory`, `j2_2` is `ShutdownListener` and `l2_2` is `ShutdownSignalException`. With those types in place, each call takes the matching real method:
- `create`, `subscribeOn`, `timeout`, `cast`, `just`, `observeOn`, `subscribe`, `doOnDispose`, `blockingGet` and `interval` on the RxJava side;
- `add` and `clear` on the disposables;
- `newConnection` on the factory, and `addShutdownListener`, `removeShutdownListener`, `close(5000)` and `createChannel` on the connection;
- `setUri`, `setUsername`, `setPassword`, `setVirtualHost`, `setRequestedHeartbeat`, `setShutdownExecutor`, `setErrorOnWriteListener`, `useSslProtocol`, `setPort`, `getClientProperties` and `setClientProperties` on the factory.

The callback becomes `shutdownCompleted(ShutdownSignalException)` so it actually overrides the listener.

I am keeping this a pure renaming and not reworking the Rx chains while I am in here. For example, `startWatchdog` could use `observeOn` instead of `subscribeOn`, but that would change threading while the names change too, and a rename that also shifts behaviour is hard to review. So every argument stays as it is: the 90-second connect timeout, the 10-second shutdown wait, the 5000 ms close, the 30-second heartbeat, the watchdog interval and the state writes. A few factory calls (`v(false)`, `x(90000)`, `I(30000)`, `z(30 * 1000)`, `B(...)`, `H(...)`) have no mapping I can name with confidence. I leave those as they are and mark them for a later look rather than guess.

The edge cases are mostly about overrides and signatures. If `shutdownCompleted` does not match the real `ShutdownListener`, the `@Override` fails to compile, which is good. The same goes for `getMainScheduler`, `openChannel` and `getRawConnection`, which override `RabbitMQConnection`. That interface probably needs the same type changes, and I still need to check it. The `cast(Connection.class)` and `cast(Boolean.class)` calls stay, because `SingleEmitter` is used raw here. The `emitter.isDisposed()` branch that closes a connection nobody will receive also stays as it is.

Other code has to move with this. `AmqpConnection` overrides `newConnectionFactory` and the scheduler getters, so it needs the same types; its scheduler provider and the calls it makes on that provider change as well. `BaseRabbitMQModule` uses `Single`, `CompositeDisposable`, `Channel` and the AMQP method result types, and its consumer and sender listener interfaces take their real names. The application class needs `Observable`, `CompositeDisposable`, `PublishSubject` and `Lazy`. The build also has to depend on RxJava 2 and the RabbitMQ Java client directly.

Because behaviour should not change, tests should pin down the observable results. With a mocked `ConnectionFactory` and `Connection`:
- `connect()` moves the state from 0 to 2 to 3, registers the class as a shutdown listener, and calls `onConnected` on every listener even if one of them throws;
- `disconnect` removes the listener, closes with 5000, ends at state 0 and returns true even when close throws;
- `shutdownCompleted` triggers a reconnect only when the state is 0;
- `openChannel` returns null when not connected.

A test of `createConnectionFactory` should check that the credentials, the virtual host, SSL when credentials exist, and the merged "capabilities" map all land on the factory.